On the recycler-view refresh screen, pull-to-refresh appends another three rows to the list instead of replacing what is there, so the list keeps growing. The refresh and load-more spinners also need to stop once loading is done. Refresh should show a fresh set of rows.

Today onRefresh resets page to 1 and calls messageCenter, but messageCenter neither reads page nor clears models. Each refresh therefore adds three more rows on top of the existing ones. Neither listener tells the refresh layout it is done, so the refresh and load-more indicators probably keep spinning. The fix I prefer is to clear models in onRefresh before calling messageCenter. Making messageCenter clear when page is 1 would also work, but it means changing the loader, and I want the refresh semantics to live in the listener. After loading I call finishRefresh on refreshLayout, and finishLoadMore on the load-more listener's refreshlayout parameter. Load-more still appends, and page still increments without being used.

The existing test expects six items after autoRefresh, which pins the old behaviour. I'll change that expectation to three and rename the test to say refresh reloads while load-more adds rows. The load-more check stays as it is.